The load-missing-data receiver for the post list uses meaningless single-letter parameter names (`i`) for both the constructor's position and the result callback's code. Readers can't tell what the numbers mean without tracing callers. The names should say what the values are, with behaviour unchanged.

Right now `PostListLoadDataMissingReceiver` takes `(PostListFragment, int i)` and stores `i` into `position`. `onReceiveResult(int i, Bundle)` compares the same kind of name against 3 and 2. Code 3 is logged as finished: it clears the loading marker at `position` and calls `onApiRequestFinished(MIDDLE)`. Code 2 is logged as an error and calls `onLoadFailed()`. Reusing `i` for two unrelated things hides that one is a list index and the other is a service status. I'm renaming the constructor argument to `position`, which means assigning through `this.position` to avoid shadowing the final field. The callback argument becomes `resultCode`, matching the `ResultReceiver` contract.

I'm not introducing named constants for 3 and 2. That would be a broader change that the sibling receivers should share, and this task is purely about clarity. The same renames go into the starred-posts and welcome receivers so the family stays consistent. Nothing functional moves, so a test only needs to confirm that codes 3 and 2 still trigger the same calls with the same position, and that other codes do nothing.